When a PDF can't be opened in the PDF viewer screen, the user is stuck. Malformed response data leaves the progress dialog spinning forever. A load error closes the dialog but explains nothing. Both failures should end the wait and tell the user something went wrong.

Right now setData parses "likes", "comment", "likestatus" and then "jsondata", a nested JSON string that must hold "title" and "link". The first missing key throws a JSONException. The catch only prints and logs it, so the PDF load after that point never runs and the progress dialog is never dismissed. The user sees a spinner that never ends. In the PDF loader's onError, progress.dismiss() already runs, but the screen just goes quiet with no hint of why.

I'll dismiss progress inside the JSONException catch. That makes the doc comment's promise true: a missing key now also closes the dialog. In onError I'll add a short Toast, "Something is wrong can't open the PDF", using the same wording style as the Replies screen. The progress field is probably non-null by the time setData runs, but that is worth a check. A test should feed data missing "link" and assert that the dialog is dismissed. It should also force a load error and assert that the toast appears.